The show-start month adapter posts its date-selection event with a bare magic number as the change type. The month fragment matches on that same literal. This makes the event's meaning unclear and lets the sender and receiver drift apart. The event should use a shared, named message type instead.

When a month cell is clicked, the adapter builds a ShowDetailMessage with the selected time (holderTime/1000) and sets the change type to -9034. It then posts the message on EventBus. ShowStartMonthFragment switches on that literal to update currentTime. The same raw-number pattern appears in the comment and dynamic view models, where codes like -8003 and -9003 are passed to sendMessage. The sensible fix is a single shared Message class of named codes, SET_SHOW_LIST_TIME among them, imported by both sides. Per-class local constants would still scatter the numbering. The local variable name downloadMessage is also misleading, so I'll rename it to selectTimeMessage.

The constant must keep the value -9034. Probably other subscribers or existing codes rely on these values staying distinct, so the shared definitions need a check for collisions. The fragment's case label needs a compile-time constant, so the new name has to be declared static final. A test should confirm that clicking a cell still posts a message the fragment handles, with the select time in seconds.